Two parts of joining a meeting as a guest stop short today. When a meeting lets in signed-in users only, tapping Sign in leads to sign-in, but once the guest has signed in the app just opens the main screen and the meeting is lost. The app also cannot be opened with a meeting's link and land on that meeting. What is wanted is that signing in for a meeting ends in that meeting's call screen, with the main activity behind it. An app opened with a meeting's link should, after the licence, show that meeting with a choice to join as a guest or to sign in.

Right now, when onboarding reaches the signed-in state, the activity always starts the launcher and finishes. The meeting the guest asked for is held in `model.joinMeetingData`, but nothing reads it on that path. So the sign-in notice for a signed-in-only meeting leads nowhere useful. The test `meetingForSignedInUsersSendsTheGuestToSignIn` only checks the notice and that the email screen appears. For the signed-in case I want to check `joinMeetingData.callId`. When it is set, the core has started joining the meeting, so I open the in-call screen instead of going through the launcher. Back from the call should land somewhere real, so `startInCall` takes an optional intent to start underneath, the main `TeamsActivity`. That is better than starting the launcher and hoping it passes the meeting on.

For the link, the launcher probably needs to hand the link to onboarding. The activity gives it to the core only once the start screen is showing with the licence accepted. The core then moves to a meeting-start step. That step needs its own screen. It shows the message, a Join as a guest button that submits the meeting so the core asks who is joining, and a Sign in link that keeps the meeting. Both actions reuse the existing enter-meeting handlers, so the core picks the next step just as it does for a typed meeting. The route wiring still needs a look.

I am renaming the existing test so it follows the guest further. It taps Next, types the last sent PIN, enters a name, and asserts the current intent carries "444 555 666" as its meeting. After a back press, `TeamsActivity` should be on top. The new test opens the link, accepts the licence, and checks the meeting start texts. It then joins as a guest and checks that the joined call carries the link as its meeting. The file's summary comment needs updating to match.